The Hilt base class for ConnectorViewPage, like the other fragment base classes, imports its component holder, Preconditions, UnsafeCasts and context-fix helper from short local packages (components, contexts). Those are not Hilt's real runtime types. The class should use Hilt's own internal holder interface, utilities and fragment getContext-fix flag so it matches what the Hilt runtime expects and keeps compiling against the library.

Right now Hilt_ConnectorViewPage implements components.GeneratedComponentHolder. It pulls Preconditions and UnsafeCasts from the same package. In ensureContext-style initialization it sets contextChecked from ContextUtils.isFallbackEnabled(super.getContext()). The fix is to point these at the Hilt runtime. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder, take Preconditions and UnsafeCasts from dagger.hilt.internal, and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The FragmentComponentManager and DefaultViewModelFactories imports already come from dagger.hilt.android.internal, so those stay as they are. The call still passes super.getContext() so it does not recurse through the overridden getContext().

One thing to check is the meaning of the flag. The new call answers "is the fix disabled", and the field is named contextChecked. I should confirm that the code reading contextChecked later treats true as "fall back to the old behaviour", or the check will be inverted. The same swap has to go into every generated fragment base, including the BottomSheetDialogFragment and the *HiltBase variants, which also use stray annotation imports. A build plus a fragment test that calls getContext() after detach should confirm the flag is honoured.